The quantity checks in the product input dialog are hard to follow because the dialog's members have opaque or inconsistent names. The "is the fragment attached" guard is called R0(). The serial-error visibility state has different names in different callbacks (showSerialError in one place, isSerialNumberError in another), and so does its message. The quantity and price warnings use two separate helpers. I want one clear, consistent name for each of these across every caller, with no change to what the checks do, which messages appear, or when the save is skipped.

The lambda that runs the quantity checks is gated on this$0.R0(). When that returns false, every check and the save are skipped. The name says nothing, so anyone reading the lambda has to look it up to learn that it is the usual fragment-attached test. Inside the guard, the stock-quantity, serial, variant, price-limit and price checks each set errorOccurred.element when they fail. The serial branches write Boolean.TRUE or Boolean.FALSE into showSerialError and sometimes set serialErrorMessage. The quantity warning goes through showQtyWarning, and the two price warnings go through showPriceWarning.

The real problem is that one piece of dialog state goes by several names. The serial-number callback clears and sets the same visibility flag as isSerialNumberError and writes the message as serialNumberErrorMessage. The quantity callback and this lambda call it showSerialError. These are one MutableState in the dialog, so a reader can't tell that "hide the serial error" in one callback and "show the serial error" here touch the same thing. I'll settle on serialErrorVisible for the flag and serialErrorMessage for the text, and rename every caller to match. The guard becomes isAdded(), which is what it means. Elsewhere the binding accessor, getBinding18(), becomes getBinding(), and the callback that reads it needs the new name.

For the warnings, I'm folding showQtyWarning and showPriceWarning into a single showWarning that takes the already-formatted string. Keeping two helpers with matching names would be the smaller edit. But both only receive a ready message string here, so two entry points suggest a difference that isn't there. Before I merge them I still need to confirm the two bodies really match, for example that neither targets a different view or clears different state. If they differ, merging would quietly change what the user sees.

This has to stay a pure rename, so the quirks in the branches remain as they are. Some branches set the visibility flag to FALSE and still mark errorOccurred. The final isSerialNumberComplete check runs whether or not the item has serials, and it can call focusIncompleteInput a second time. Every compareTo test stays exactly as written: less than zero, less than or equal to zero, and the fall-through else. The string resource ids passed to getString stay the same, including the requiredStockQty argument. Every file that touches these fields has to move together, or the dialog won't compile. That includes the callback handling EXCEED_MAX_CHARACTER, EMPTY_QUANTITY, SAME_DATA and QUANTITY_DECIMAL, and the lambda that hides the error when a selection arrives.

A test should pin down the behaviour before and after. When the fragment isn't added, nothing runs and nothing is saved. For each serial branch, the flag ends TRUE or FALSE as it does today, and the expected message resource is set. Quantity and price failures each surface their formatted message through the warning path and set errorOccurred. In the serial-number callback, SAME_DATA and QUANTITY_DECIMAL set both the message and the flag, while EXCEED_MAX_CHARACTER sets only the flag.